Starting a prepared quiz only works from one place, because each player screen's shared settings object cannot be swapped for another. A caller that has built its own quiz settings cannot hand them to the player it opens. Callers need to be able to open the right player with their own settings and questions.

In ActivityQuiz, questionPool is a plain static list that any caller can reassign. sharedSettings is declared static final and set once to a new QuizDetails. A launcher that has built its own QuizDetails can therefore replace the questions but not the settings object. It would have to copy every field over through setters, which is fragile and would miss any field added later. The same pattern holds the settings in ActivityQuizPazel, ActivityQuizMatching and ActivityQuizTyping, so all of them get the same fix.

I am removing final from sharedSettings so a launcher can assign its own instance, just as it already does with questionPool. The class comment about the statics outliving any one instance stays true. It is probably worth checking whether any code caches the old reference. The main thing a test should cover is that after a new QuizDetails is assigned and the activity starts, the activity reads that instance's settings rather than a leftover default.